The reward entry class delegates to helper classes and methods whose names say nothing about what they do: single-letter methods on classes such as `f0_2`, `g0_2`, `r_2`, `u_2` and `v_2`. Anyone reading or debugging `payout`, `queryRewards`, `queryUCRewards`, `notifyPubTaskCompleted`, `payoutUCReward` or the `init_success` handling has to open each helper to learn whether it runs the real work or only reports an error. I want these helpers to have descriptive names, so the entry points read clearly. Public API, error codes and the order of the checks must stay exactly as they are.

Every public method in `RewardAds` follows the same shape. It first checks `ApiMngr.INSTANCE.isInit()`, and if that fails it hands the callback and a `GError` with code 105 to an error helper. Some methods then validate input: `notifyPubTaskCompleted` sends 503 for an empty `taskId`, and `payoutUCReward` sends 505 for a null or empty `orderList`. Only after those checks does the method delegate to a service helper. The helpers are `u_2.b` and `g0_2.b` for errors, `r_2.b` and `f0_2.b` for the actual requests, and `v_2.a(Context)` on `init_success`. Nothing in those names tells which is which. Because `b` is overloaded on every one of these classes except `v_2`, you can only tell apart "post an error" and "do the work" by the class name and the argument types.

The fix is a pure rename. I'll call the services `RewardService` and `UCService` and the error reporters `RewardErrorPoster` and `UCErrorPoster`. The init hook becomes `OfferWallStarter.start`, which probably matches what that helper does, though I should confirm by reading its body before settling on the name. The service methods get names that say what they do: `RewardService.payout` and `RewardService.query` for the two `r_2.b` overloads, and `UCService.query`, `UCService.notifyTaskCompleted` and `UCService.payout` for the three `f0_2.b` overloads. The error posters keep a single overloaded `post`. Their job really is the same in every case, and the argument list (callback, optional taskId, error) is self-describing.

I could have kept the overloads on the service classes and only renamed the classes. I'm not doing that because the overloads hide real differences. `r_2.b(PayoutCallback)` and `r_2.b(QueryRewardsCallback)` are different operations that happen to share a name, and a distinct method name makes a wrong dispatch visible at the call site. The risk when splitting overloads is that I map one to the wrong new name. I'll check each former overload's parameter type against the method it becomes. `PayoutCallback` must go to `payout` and `QueryRewardsCallback` to `query`. On the UC side, `QueryUCRewardsCallback` goes to `query`, the `(String, Map, PubTaskNotifyCallback)` form to `notifyTaskCompleted`, and the `(List, Map, UCRewardPayoutCallback)` form to `payout`. If any callback interface extends another, overload resolution might have picked something I don't expect, so that's worth confirming too.

Behaviour must not move. In the entry class, the 105 check still comes first, the 503 and 505 checks still come after it, and the `GError` codes and messages stay untouched. The `init_success` switch keeps its existing try/catch around the null-action case. Only the names of the called targets change.

The helper classes themselves have to be renamed to match. That includes their file names and any package-private references between them, for example a service calling its error poster. Every other caller in the project needs updating as well, which a project-wide search for the old names should cover. If there are keep rules or reflection lookups that mention the old class names, those need a look too, since a missed string there would compile fine but fail at runtime.

For tests, I want each public method checked in two situations. When not initialised, it should deliver error 105 to the callback without touching the service. When initialised, it should reach the matching service method. On top of that, `notifyPubTaskCompleted` with an empty `taskId` should yield 503, and `payoutUCReward` with a null and with an empty list should yield 505. When both the init check and the input check fail, the result should be 105. Those cases pin the precedence that the comments in the class describe.